Each network call in the customer app builds its own Volley request queue, and every screen does this again each time it fires a request, like changing the password. Those queues pile up over time. Requests should share one app-wide queue to conserve memory and threads.

Right now UpdatePassword calls Volley.newRequestQueue(UpdatePassword.this) inside the click handler, just before posting the JSON body to Urls.CHANGE_PASSWORD_Urls. Every tap therefore creates and starts a new RequestQueue, with its own cache and dispatcher threads, and never stops it. It does not hold the activity as its context. The same pattern is repeated in DriverDocumentUpload, TotalRides, VehicleDetail, ComfirmRide, ViewProfile and other screens. I'd rather route all of them through the existing singleton CustomVolleyRequest in the Adapters package than write a second helper. Its getInstance(context).getRequestQueue() should return one shared queue.

The change here is local. I swap the Volley import for CustomVolleyRequest and replace the one queue construction. The JsonObjectRequest and its listeners stay as they are. I still need to check that CustomVolleyRequest builds its queue from the application context and not the activity passed in, or the singleton would leak the first activity. Screens that set a RetryPolicy, such as ComfirmRide, keep it per request, so sharing the queue doesn't change their retry behaviour. A test should confirm that two password updates go through the same queue instance and both still reach the endpoint.